The composable content classes, such as the "what's new" header, type their composer as the unclear `m_2` and cast it to `q_2` just to call `B()` and `P()`. The cast is fragile and the names say nothing. These classes should use the standard Compose `Composer` and its named skip API. Rendering and skip behaviour must stay the same.

Today `WhatsNewHeader` implements `(m_2, Int) -> Unit`. Its skip check casts the composer to `q_2` and calls `B()`; if that is true and `(changed and 0xb) == 2`, it calls `P()` and returns early. The cast exists only because `m_2` does not expose those calls. A cast like that breaks if the concrete composer type ever differs, and readers can't tell what `B` and `P` mean. Keeping the cast and adding comments would leave both problems in place. So I'm typing the class and `invoke` against `androidx.compose.runtime.Composer`, using `skipping` where `B()` was and `skipToGroupEnd()` where `P()` was. The `0xb == 2` mask condition does not change, and neither does the name rendering below it.

The same pattern lives in many other content classes, including `ProofConfirmLabel`, `ProfileHeaderItem`, `DiscoverFoundHeader`, `ScreenScaffoldContent`, `PickerContent`, `SelectionCheckbox` and `BadgedBoxContent`, so they move together. Where the composer is nullable I use `composer!!.skipping`. Imports of `m_2` go, and I'll check whether `q_2` is still needed here before dropping it. A test should pin down two things. The header still skips when the changed bits equal 2 and the composer is skipping. Otherwise it renders the name.